Two problems in applying formulas. A set function given several lists, such as TOT(IV1,IV2), only counts the last list, so totals come out wrong. And an interval with no condition seems to be checked against the previous interval's condition. Both should give correct results.

When a math function gets a comma-separated argument string, the code splits it and calls populateDataList for each argument. It assigns the result to dataList each time, so only the last argument's values reach callMathFunction. I will collect the values instead. For each argument whose list is not null, I create dataList on first use and add that argument's values to it. If every argument gives null, dataList stays null, and callMathFunction sees the same input it gets now in that case.

For conditions, INTERVAL_CONDITION + ONE is set only when icData.getCondition() is not blank. variableContext is probably reused across intervals, so a blank condition leaves the previous interval's value in place, and a comparison like IC1 = 301000 matches wrongly. I will set it to a single space when the condition is blank. I won't try to remove the variable, because a formula that refers to it should still resolve. Tests should cover a set function over two lists, and a second interval with no condition that returns its own value.